The field that both the menu's key handler and its text drawing use to decide whether the text can scroll down is called `wrappedCount`. That name suggests a count of wrapped lines, but the `<=` test reads correctly only if the field holds the last line's index. Please rename it so readers don't "fix" the comparison into an off-by-one bug.

In case 5 of the key handler, key -1 scrolls `OptionMenu.textScroll` up by `visibleLines`. Key -2 scrolls it down only while `textScroll + visibleLines <= OptionMenu.wrappedCount`, and either scroll returns so the key is consumed. The page shows lines `textScroll` through `textScroll + visibleLines - 1`. So a line remains below the page exactly when `textScroll + visibleLines` is at most the index of the last wrapped line. With that meaning the `<=` is right, but the current name points to a count. The field is probably set in `wrapText`, and I still need to check what it stores there. Whatever that is, I am not changing the logic. The rename happens in `OptionMenu`, along with its other unclear names, and this handler has to follow.

I'm keeping the operator and the step size as they are and only updating the reference and the comment that mentions the field. A test should check that key -2 stops scrolling exactly when no line remains below the page. It should also check that the handler and the down-arrow drawing in `drawPage` agree at that boundary.